When an image in the preview viewer fails to load, nothing happens. The view keeps showing its previous content and the preview callback is never told about the failure. A failed load should show the error image and notify the caller, so loading indicators and error states can respond.

PreviewLoader implements IZoomMediaLoader and hands a custom target to the image loading request. Right now that target only handles the success path. In the resource-ready callback it calls mySimpleTarget.onResourceReady() and then sets the bitmap on the ImageView. It does nothing on failure, so the loader's default failure handling applies, which probably means mySimpleTarget never hears about it. Any progress state the preview shows would likely stay stuck, and the ImageView keeps its old content.

I'll override onLoadFailed(Drawable) on the same anonymous target. It will set the error drawable on the ImageView and forward it to mySimpleTarget.onLoadFailed. I'm assuming that method exists on the target interface; I still need to confirm that, and whether it accepts a null drawable. The error drawable can be null if no error placeholder is configured, and setImageDrawable(null) just clears the view, which is fine. I need to import android.graphics.drawable.Drawable. A test should force a load failure and check that the callback fires once and that the view shows the error drawable.